The binding classes for the expanded item actions layout (layout_items_item_expanded) are called BaseDeviceItemBinding2 and ItemCardBinding2. These names don't match the layout and are easily confused with the card bindings. Rename them after the layout so readers can tell what each binding covers, with no change in behavior.

ItemCardBinding holds the included expanded-actions binding in the mActionHandler field and takes it through the inActionModel constructor parameter. Both are typed as BaseDeviceItemBinding2. The concrete class, ItemCardBinding2, is built from the items_item_expanded view in DeviceItemBinding2 and in the mapper case for "layout/layout_items_item_expanded_0". Neither name says which layout it binds, and ItemCardBinding2 reads like a sibling of ItemCardBinding when it is actually the nested child. I'm naming the abstract base LayoutItemsItemExpandedBinding and the concrete class LayoutItemsItemExpandedBindingImpl, following the layout-derived Binding/BindingImpl pattern already used by pairs like FloatingToolbarBinding and FloatingToolbarBindingImpl.

This is a type rename only. In this file I change the field type and the constructor parameter type. Every other reference moves with it: the casts and the onChangeActionHandler signature in DeviceItemBinding2, the import and the instantiation in DataBinderMapperImpl, and both class declarations and constructors. The field and parameter names stay as they are. A build would confirm that no reference to the old names remains. A binding test that inflates the card and checks mActionHandler is a LayoutItemsItemExpandedBindingImpl, and that it still rebinds when the model changes, would lock in the behavior.